Markers drawn by GameRenderer sit in the wrong place on screen and do not line up with the rest of the scene. Markers near the view edges can also pop in or vanish too early. Markers should appear exactly where their world position maps on screen.

In the marker loop, GameRenderer turns a marker's world position into screen space. It takes currentWidth minus camera.posX (and camera.posY minus currentHeight), scales by zoom, then adds cameraOffsetX and cameraOffsetY. The same screenX and screenY then feed the culling test against 0, viewWidth and viewHeight, with size as the margin. So a wrong offset moves the drawn marker and also shifts the visibility window. Markers near a border can then be skipped while still on screen, or drawn while off it. My reading is that the rest of this drawing path projects with the offsetX and offsetY values. I still need to confirm how those differ from the camera fields, probably by shake or a viewport adjustment.

The fix I want is to use offsetX and offsetY for both coordinates and leave the zoom and subtraction unchanged. I prefer that to changing how cameraOffsetX is computed, because other code may rely on those fields. A test should check that a marker at the camera position lands at offsetX and offsetY. It should also check that a marker just inside the edge, within size, is still drawn.